Across the app's activities, view lookups still carry explicit casts on every findViewById call, for example on the progress bar, toolbar, tab layout and recycler view. These casts are now redundant and clutter the setup code, and lint flags them. The wanted outcome is setup code that reads cleanly with no redundant casts and exactly the same behavior on every screen.

In onCreate, this activity looks up mProgressBar, the Toolbar, tabLayout and recyclerView, and each lookup wraps findViewById in a cast to the concrete view type. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I'm dropping the casts and keeping the same ids and the same fields. The order stays as it is, including the progress bar lookup coming before the EventBus registration, the tab listener with its isInit guard, and the back-navigation handler. This rests on the compile SDK being new enough that findViewById is generic. The other edited call sites compile the same way, so that is probably already true, but I still need to check it in the build config.

I'm applying the same cleanup across the sibling activities: ReportingManagerDetailsActivity, DocumentApprovalsActivity, ProfileApprovalsActivity, SubordinatesDetailActivity and the long initUI in EComActivity. That keeps the style consistent. Type inference only works where the lookup has a target type, so if a method is ever called directly on a lookup's result it still needs a type hint, and I should keep that in mind. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.